When a player is sent back to the overworld for being in the Nether, End or Aether without the matching key, they always land at y=100. That can leave them in mid-air or inside terrain. They should land standing on the highest block at their x and z instead. A renamed key should also still count as the key.

Today DimensionKeyInWorldCheckHandler sends a keyless player to the overworld at their current x and z with their facing kept, but y is hardcoded to 100 in all three branches. Whether that spot is safe depends entirely on the terrain. I'll ask the overworld for the MOTION_BLOCKING heightmap height at the player's block x and z, through m_6924_, and use it for y. I'm choosing that over a fixed offset or searching for a safe block myself because it is the standard "top of the column" lookup. Because MOTION_BLOCKING counts any motion-blocking block, a tall modded block high up the column counts too. The key check uses ItemStack.m_150942_, which compares full stacks, so a renamed key probably fails it. I'll compare by Item identity instead, like the javadoc says the entry handler does, and update that javadoc to match.

The End test in JobsTest has to stop expecting 100. I'll place a NOXION_BLOCK at (7, 120, -3) in the overworld so the top of that column is known. The test should then expect the player at 7, 121, -3 with yaw 45, and the same action-bar message. That checks the player stands on top of the highest block rather than inside it. The Nether and Aether branches probably need the same kind of test, which still needs a look.